The tabbed timecard screen is a class named TimecardFragment2, which says nothing about what it does. It also sits next to TimecardFragment, the week-of-shifts list, and the two are easy to confuse. It should get a descriptive name that reflects its role as the tab host. Every class that reads its shared static state should keep working unchanged.

NotesPageChangeListener.onPageSelected shows or hides the activity's saveButton. It reads the static TimecardFragment2.dataLoaded to decide which lock check applies: isPayrollReleased when the flag is set, isReleased otherwise. In both cases it reads TimecardFragment2.timecardData, and it requires self-edit permission and position 0. The behaviour is fine. The problem is only that the class it depends on has an unclear name. I'm renaming the class to TimecardTabsFragment because it hosts the tabs. I'm not merging it into TimecardFragment because that class is a separate list view that only reads the shared data.

Since dataLoaded and timecardData are static, every caller names the class directly. So this listener, PageChangeListener (its field and constructor type), ESSAddMyNotes, AddTimecardNotesFragment, ESSAddTimecardNotesActivity and TimecardFragment all need updating. Comments that mention the old name change too. Other references probably exist, such as TimecardListCallback, navigation code, or layout and manifest entries, and they still need a search. The logic stays exactly as it is, including INVISIBLE instead of GONE and the position 0 check. A test should confirm that the button's visibility on each page is the same as before for each combination of the two flags, and that the project compiles with no remaining references to the old name.